Each of our framework integration tests (auto-config, enable, logging, notification, control service and others) carries its own copy of the same lifecycle code: a static framework field, started before the class and stopped after it. Each test also writes its own polling loop to wait for asynchronous results. These loops have different timeouts and sleep intervals. Some fail with a vague message, and some do not fail at all when they time out. We want one shared lifecycle and one consistent waiting behaviour, so that timeouts always fail clearly and the tests stay short.

Today `AutoConfigTest` holds its own static `EsaFramework esa`, started in a `@BeforeClass` method and stopped in an `@AfterClass` method. Its `await(pid, key, value)` polls `getConfiguration(pid).getProperties()` every 50 ms for up to 10 seconds. It calls `fail` with the last value seen and returns the matching value. The sibling tests repeat this lifecycle and add their own loops. `LoggingTest.waitFor` simply gives up after 10 seconds without failing. `ControlServiceTest` uses a 15 second limit with the message "timed out". `NotificationTest` and another method in `LoggingTest` inline the loop. The waiting is inconsistent, and a timeout is not always reported.

I move the lifecycle into a shared `EsaTestCase` base class and make each test class extend it. The base class probably keeps the static `esa` field, because the subclasses still refer to `esa` from their static helpers. Polling goes into a static `EsaFramework.waitFor(description, condition)`. The description names what we are waiting for, so a failure reads meaningfully. I put it on `EsaFramework` rather than on the base class so that helpers can import it statically. A JUnit rule would not fit these static helpers. `AutoConfigTest.await` becomes a condition that is true when the properties are non-null and contain the expected value.

`await` now returns void, so I still need to check that no caller uses its old return value. Its failure message changes: it now shows the expected value instead of the last one seen. That is acceptable because the description says what was awaited. `EnableTest` needs the answer back, so it captures it in an `AtomicReference`. `LoggingTest` renames its helper to `waitForLog` to avoid a clash with the imported name. The remaining test files still need checking. The behaviour worth confirming is that `waitFor` fails with the description once its deadline passes, and that the tests still pass when their conditions hold.